The base notification setup configures its builder through calls with unclear one-letter names such as f, a and c, so nobody can tell what priority, tap action, dismissal or default behaviour the ongoing notification gets. These calls should use the readable NotificationCompat.Builder API, with the notification behaving as it does today.

The shared setup in NotificationProvider builds a content PendingIntent and then calls f(PRIORITY_MAX), a(contentIntent), a(false) and c(0) on getBuilder2(), with setSound and setVibrate already called by name. The one-letter names depend on argument type. An int after f is a priority, and a PendingIntent after a is the content intent. A boolean after a is auto-cancel, and an int after c is the defaults mask. Elsewhere the same letters mean other things: f(true) is only-alert-once, and c takes a title or a custom view. So reading any call means working out the overload first. These names probably also don't match the public builder API.

I map each call to its named method: setPriority, setContentIntent, setAutoCancel(false) and setDefaults(0), and I leave the argument values untouched. PeriodicTasksWork and NormalNotificationProvider need the same treatment, including a() becoming build(), and other builder users still need a look. A test should check that the built notification keeps maximum priority, carries the content intent, lacks FLAG_AUTO_CANCEL and has defaults of zero.